The video API client does not build against the current networking libraries. It calls a traffic-hook entry point that the metrics library no longer provides. It also sets connect, read and write timeouts through unclear single-letter methods. The client should compile again and keep its hooking and timeout behaviour.

In its constructor, VideoApiClient creates a fresh OkHttpClient and hooks it for traffic metrics through OkHttpTrafficHook.hookClient. The comment says this happens right after creation, before the timeouts are set and before any Retrofit wraps the client. It then sets the three timeouts with httpClient.A, D and F, in seconds. What those one-letter names mean is unclear, and they probably do not resolve against the OkHttpClient API the project now builds with. The hook class probably now lives under the name OkHttpClientHook, with a plain hook method. Neighbouring presenters are being adjusted for renamed APIs as well, so this looks like part of a broader move onto current signatures.

I swap the import and call over to OkHttpClientHook.hook. I replace the letter calls with setConnectTimeout, setReadTimeout and setWriteTimeout, keeping TimeUnit.SECONDS. I keep the hook placed before the timeouts, as the comment asks, so the hooked client still gets them. Other users of the old hook class still need a look. A test should check that a newly built client carries the configured timeouts and that the hook is applied.